Request codes for activities started for a result are bare numbers such as 24001, 23001, 22001 and 21001, repeated across fragments and activities. Nothing ties a launch site to its onActivityResult handler, so a mistyped or clashing code would go unnoticed. Each code should be a single named value shared by every caller.

In SearchFragment the search result screen is started with startActivityForResult using the literal 24001, and the fragment itself launches it, unlike LearnFragment, which goes through the host activity. The same habit shows up elsewhere: 22001 for LearningActivity, 22002 for LearnBoxesActivity, 23001 for testing screens, 21001 for purchase. The values are only connected by matching digits in different files, and whatever reads them in onActivityResult probably compares against copies of those same numbers. I want one shared constants class so each launch and each check refer to the same name.

Here I switch 24001 to a named search-result constant and import the constants class. The comment that mentions the code needs to use the name too, or it will fall out of sync. The numeric value has to stay 24001 so nothing already checking that number changes its behaviour, though any onActivityResult comparing against the literal still needs a look. A test should confirm the search launch still passes 24001.